On the profile screen, the "member since" year falls back to 2019 whenever the profile data has no offer-used detail, even when the creation date is present. Users without that detail see the wrong year. The year should come from the creation date whenever it exists.

Right now, in ProfileNewFragment, the member-since text starts with the default child string "2019". That default is replaced with getCustomDateStringChild of getCreatedAt only when all four values are non-null: the response object, its data, getOfferUsedDetail and getCreatedAt. The formatted year reads only getCreatedAt, so requiring the offer-used detail does nothing useful. It just pushes people who have never used an offer onto the hardcoded year, which is wrong for them.

The fix is to drop the getOfferUsedDetail check and keep the null checks on the response, the data and the creation date. Those are the values the call actually dereferences. I'll also update the comment above the default so it no longer lists the offer-used detail. The fallback still applies when any of the three is null. A test should cover a profile with a creation date and a null offer-used detail and confirm the member-since string shows the year from that date. A second test should confirm a null creation date still shows 2019.